The "Start on boot" checkbox in the main screen saves a preference, but nothing acts on it. After the phone restarts, the gesture service stays off even when the box is ticked and the service was running before. Ticking the box should make the service come back after boot, and leaving it unticked should keep it off.

Today the boot checkbox only writes SERVICE_ON_BOOT. The existing test, bootCheckboxSavesItsOwnPreference, confirms that the preference flips and that the service stays enabled. Nothing handles ACTION_BOOT_COMPLETED, so the saved value has no effect. I'm adding a boot broadcast receiver that starts GestureService only when three things hold: SERVICE_ON_BOOT is true, SERVICE_ENABLE is true, and overlay permission still passes canDraw. That mirrors how MainActivity restores the service, so a boot start never gets around a permission the user has revoked or a service they turned off. The receiver also has to be registered in the manifest for the boot action, along with the boot-completed permission. That still needs a look.

In the test I rename the case to say what it now checks, and add a helper. The helper clears started services, sends ACTION_BOOT_COMPLETED, idles the main looper, and returns the next started service. With the box unticked, a boot must start nothing. After the click, a boot must start GestureService by class name.